LanJamClient has fallen out of step with the shared helpers it calls. The scope setup, the logger tagging, and the connect job construction no longer match the current helper and constructor signatures, so the client does not build. It needs to compile again against those helpers, and connect and disconnect must behave as before. Disconnect teardown on the client's scope should close the writer and socket and clear the started flag.

Today the constructor builds its scope from DefaultIoScheduler plus a job obtained from ByteUtil.defaultContext(), wrapped by CoroutineLauncher.scopeOf. connect() and disconnect() tag the logger with setTag("LanJamClient"). connect() cancels any previous connectJob and launches an EffectFactory2 built with (client, null, 11). The shared utilities have probably been renamed: the job factory is now mainDispatcher(), the scope builder is createScope, and the logger tag call is tag. EffectFactory2 now takes two more parameters ahead of the kind. The name mainDispatcher for something that returns a CompletableJob is unclear, but it is what sits where defaultContext sat. I follow the rename and leave the semantics alone. For EffectFactory2 I pass null for both new slots and keep kind 11, because the connect path has nothing extra to hand over. The connected guard and the cancel-before-relaunch logic stay as they are.

disconnect() still clears connected first and relies on a teardown task launched on the scope. That task has to exist with a (client, continuation, kind) shape. It closes the writer, closes the socket while ignoring an IOException, nulls both fields, and sets started to false. Each step must tolerate a null writer or socket, because a disconnect can come before any connection. Tests should check three things. A second connect while connected is ignored. A reconnect cancels the old job. After disconnect the writer and socket are null and started is false, even when nothing was ever opened.